The composable helper `translatedStringResource` in `TranslationFixer` has meaningless parameter and local names (`i`, `i2`, `str`). Readers can't tell which argument is the string resource id and which is the Compose change mask. The names should say what each value is, with no change in behavior.

Right now `translatedStringResource` takes `(Context, int i, Locale, Composer, int i2)`. It passes `i2` into `ComposerKt.traceEventStart` as the change-flags argument. It looks up the text through `getStringForLocale(context, i, locale)` into a local `str` and returns it. The static `getStringForLocale` below already uses `resId`. Using `resId` here too makes the two methods read alike. I'll call the mask `changed`, since that is the role it plays for the tracer, and the local `text`.

Only names change. The trace key, the trace label string, the order of calls and the return value all stay as they are. Parameter names are not part of the JVM signature, so callers that pass arguments by position need no edits. Kotlin callers that use named arguments might, so I still need to check them. Tests should confirm that the lookup result and the tracing calls are identical before and after.